The events page size of 50 is hard-coded in several places. The events database helper uses it as both the limit and the offset multiplier for attending events and for booked-or-hosted events. The phone calendar sync uses the same number to work out how many pages to fetch. If one of these copies changes and another does not, pages would overlap or events would be skipped. I want one shared definition of the events page size that every caller uses.

Right now getAllUserAttendingEvents passes offset = page * 50 and a limit of 50 to the DAO, and getUserBookedOrHostedEvents does the same. The calendar sync helper computes pageCount as eventCount / 50 truncated, plus one, and then walks pages from 0. These three places only agree because the same literal is typed in each of them. Nothing ties them together, so a change to one would silently break the paging math. I'm putting the size in one constant, EVENTS_LIMIT on DatabaseHelper. Both helper methods will use it for the limit and for the offset multiplier, and PhoneCalendarHelperImpl will use it in the page count. That keeps the producer and the consumer of the paging in step. A default parameter or a local constant inside EventsDatabaseHelperImpl would still leave the calendar helper with its own copy. I'll also need to import DatabaseHelper here.

The value itself doesn't change, so behaviour should stay the same. The existing comments that mention "50" will need a look later so they don't go stale. The page count math is unchanged. A count that divides evenly, like 50, still gives one extra, empty trailing page, and 0 events gives a single page 0. A test should pin down that page n asks the DAO for offset n * EVENTS_LIMIT with limit EVENTS_LIMIT, and that the page count the calendar sync derives covers every event without overlap.